The follow broadcast helper on the base activity takes a boolean parameter named `isFoo`, which tells a reader nothing about what it means. Please rename it so it clearly says whether the user is following the account. Callers and the broadcast payload must behave exactly as they do now.

Right now `sendFollowBroadcast(String jierId, boolean isFoo)` builds an intent for the follow broadcast receiver. It puts the id under "JIER_ID" and the boolean under "ISFOLLOW", then sets an explicit component. The flag's name `isFoo` looks like a placeholder. The extra key already shows what it means: whether the user is following. So the fix is to rename the parameter to `isFollow` and use that name in the `putExtra` call. I'm not touching the "ISFOLLOW" key, the action string or the component names. The receiver reads that key, and changing it would break the value it reads.

Because this is a parameter rename on a public method, Java callers don't have to change; they pass arguments by position. I'm also tidying a nearby subclass the same way. Its `onAvatarClick(String msg)` becomes `userId`, since the value goes to `SCAccountCenter.start2` as a user identifier. Nothing changes at runtime. If there is a test, it should only confirm that the intent still carries "ISFOLLOW" with the value the caller passed.